The framed row used for settings-style entries (an icon, a title, an optional subtitle and a trailing chevron) is built on our own icon wrappers, ButtonModifier and IconSet. That means every caller has to wrap its icon in a custom type before it can use the row, and the trailing chevron comes from a private icon set instead of the standard Material icons. I want this row to take a standard Compose ImageVector and draw a standard Material arrow, so callers can pass ordinary Material icons and the custom icon layer can be retired.

Today the kind 0 constructor of ContentLambda4 takes a ButtonModifier and stores it in the untyped `item` field. During composition the code casts `item` back to ButtonModifier and passes it to Theme.icon with the accent colour at 16.dp. The trailing icon comes from IconSet.trailingIcon(), drawn in the highlight colour at the same size. The row only works with our wrapper types, so that is the coupling to remove.

The smallest change is to make the constructor take an ImageVector and make the cast in the icon box read `item as ImageVector`. For the trailer I use Icons.AutoMirrored.Filled.KeyboardArrowRight. It is the standard chevron, and the auto-mirrored variant flips correctly in right-to-left layouts. The plain filled arrow would point the wrong way there. I could keep ButtonModifier and add an adapter, but that keeps the layer I am trying to drop. The Theme.icon call keeps the same colour, size, null arguments and the 384 and 24 flags. Theme.icon still needs a check that it accepts an ImageVector as its first parameter. If it does not, it needs an overload or a new signature. That is probably part of the wider change.

Every call site that builds this row must now pass an ImageVector. Because the constructor parameter is typed as ImageVector, a caller that still passes a ButtonModifier fails at compile time, so the compiler finds every caller. The project also needs the material-icons-core dependency for the auto-mirrored arrow. A test should render a kind 0 row from a Material icon, with and without a subtitle. It should check that the trailing arrow appears and mirrors under RTL.